The current user's id is fetched through several different app-component accessors (getUserInfo, userInfo, userManager, userService, getUserProvider, getUserManager) scattered across loaders, DAOs and adapters. Every caller should read it from a single source, and the deletable-marking helper should have one consistent name.

Right now querySolutionItems in SolutionModelQuery gets currentUid via getAppComponent().getUserInfo().getUserId(). Other classes reach the same value through userInfo(), userManager(), userService(), getUserManager() or getUserProvider(). Having that many paths to one id means they can drift apart, and ownership checks (canDel, owner filters in ProjectDao and the participant conditions) can disagree. I'm routing every caller through getConfigStore().getUserId(), and the head image through getConfigStore().getUserHead(). I'm not adding a new wrapper because the config store is already on the component. The remaining accessors probably need a look to see whether anything else still uses them.

The post-query helper is also split: this file calls applyDefaults and ActionPromiseModelLoader calls markDeletableGroups. I'm renaming all three calls to markDeletable. That probably means a single shared method, which still needs to be checked or added, and it must still accept an empty map after a failed query. A test should confirm that items get canDel only when their userid matches the config store's user id, and that an empty map goes through without error.